The proxy that forwards chat-meta events from the native side to a ChatMetaListener still decodes its parameters with the old generated message types for error, meta update and permission denied. The proto message classes for these callbacks have been renamed and consolidated across the axon bindings, so this proxy no longer lines up with the generated types. It needs to decode each callback with the current message types so the bindings build and the callbacks keep working.

ChatMetaListenerProxy has three entry points: invokeOnError, invokeOnMetaUpdate and invokeOnPermissionDenied. Each decodes its byte buffer through a per-callback ADAPTER, opens a context with MoltenFfiLibAxon.onInvokeeStart using params._molten_ctx, and then reads fields from the result. Those fields are code for errors, meta for the meta update (converted with into()), and share_url for permission denied. Today the adapters come from FuncParamsChatMetaError, FuncParamsMetaUpdate and FuncParamsPermissionDenied. The proto classes are being reorganised so that messages with the same shape share one type. Callbacks carrying code and msg now use CodeMsgParams. Permission denied, which carries a share URL, maps to ShareUrlParams. The meta update maps to FuncParamsX4a2c6f31d3e4dd98, which is the type PageMetaParamsBuilder now builds and the page-meta adapter handles. The reason for that name is unclear, but it is the type the generated code provides.

The smallest correct fix is to change the three imports and the three decode calls and leave the bodies alone. That only works if each new type exposes the same field names: code, meta, share_url and _molten_ctx. I still need to check that CodeMsgParams carries msg in addition to code, because the error path probably reads both. I am not writing adapters or wrappers by hand inside the proxy. The other callback proxies are being switched to the shared types in the same way, and this one should match them.

A test should encode each of the three new messages, pass the bytes through the matching invoke path, and assert that the listener receives the expected code and msg, the converted meta, and the share URL.